Two account flows leak or misbehave. Registering a user sends the ID card number and phone number in the request URL, where they can end up in logs and history; they should travel in the request body. In password recovery, closing the slider captcha without solving it still sends an SMS code. A code should only be sent after the captcha is actually passed.

RegisterUserActivity.RegisterUser builds the StudentInfo map, which holds the ID card, telphone and fzdwId, and sends it with XUtil.Get, so every field becomes a query parameter. Calling XUtil.Post with the same map moves the fields into a form body. I'd rather do that than hash or drop fields, because the server still needs them and the endpoint is the same REGISTER_USER URL. The doc comment should stop saying GET. The test can then check the stub router's log and assert that no GET line mentions ExamInfomationSaveToXd after a successful registration. It keeps the "注册成功" toast and the form-finishing checks that already exist.

For the captcha, the close handler in ForgetPasswordActivity calls SMSSDK.getVerificationCode, and the presenter's close path calls getPhoneCode(), with a comment saying closing counts the same as success. That is the bug: cancelling should hide the webview and reset the flags, and nothing more. In the presenter it should still call sliderVerifyCancel. I'll drop the send from both close paths and leave the success path through getData alone. The test should grab the jsBridge once and call closeCaptcha. It then idles the main looper so any posted work runs, and asserts the toast count is unchanged. After that, getData with a ticket should still bring up the "验证码将会发送至你注册的手机" toast.